In CallMonitor, two sensor handlers have misleading names. The one that notices the phone settling into a stable orientation and answers the call is named as if it handled shaking. The one that notices the phone leaving the ear is named as if it handled a pocket release. Rename them so each name says what the handler detects. Behaviour must stay exactly as it is.

When a sensor event's type is 1 or 8, the sensor callback calls handleShakeEvent and then handlePocketRelease. handleShakeEvent checks that the orientation has just become stable, that there is no inPocket state and that the call is not yet answered, so it really detects the phone coming up to the ear. handlePocketRelease has its own comment saying it detects the phone leaving the ear and ends the call after a configured delay. Neither is about a shake or a pocket, and that misleads anyone reading the dispatch code. The inPocket flag is a separate concept, which makes "PocketRelease" easy to confuse with it.

I am naming them handleOnEarEvent and handleOffEarEvent so they form a symmetric pair. Both methods are private, so the only callers to update should be the two calls in the sensor dispatch; a project search should confirm nothing else, such as reflection or a log string, uses the old names. Bodies and call order stay as they are. Any existing tests of answer-on-raise and hang-up-on-lower should still pass unchanged.